Shared-preference keys such as "newsDetailRegular@evrebex" and "videoJsCode@evrebex" are typed by hand as string literals in several fragments and in an adapter. If one copy is misspelled, a read quietly misses its value and falls back to a default. The keys should be defined once and used from that one place, so reads in different screens cannot drift apart. Stored values and behaviour must stay the same.

InfoH5Fragment reads three preference values by literal key. In initData it reads the news and video detail regexes, with Constants.REGEX_NEWS_DEF and Constants.REGEX_VIDEO_DEF as fallbacks, base64-decodes them and compiles them into patternNews and patternVideo. After a page finishes loading it reads "newsJsCode@evrebex", and if that is non-empty it runs the decoded script through a javascript: URL. VideoFragment reads the same video regex key, also as a literal. A typo in either copy would not fail to compile. The read would just miss and use the default, which is why I want named constants in a single SpKeys class in the utils package. Referring to Constants.REGEX_NEWS_DEF or adding more literals would not catch typos the same way. Every constant must hold exactly the old string, "@evrebex" suffix included, or values already saved on installed devices become unreachable.

The same sweep covers the other call sites. VideoFragment needs REGEX_VIDEO_DETAIL and JS_VIDEO. MineFragment needs TTAD_STIMULATE. InfoFragment needs USER_INFO. InfoListAdapter needs GDT_FEED and GDT_APPID, and its hard-coded app-id fallback moves to Constants.GDT_APP_ID. Each file needs the SpKeys import. Defaults, the empty-string checks and the base64 decoding stay as they are. A test should check that each SpKeys constant equals its former literal, and that a value written under the old string can still be read through the constant.